When a page loaded for parsing or playback calls alert, confirm or prompt, our WebChrome clients swallow the dialog so nothing shows on screen. They never answer it, though, so the page's JavaScript stays blocked at that call. Any parse step that comes after the dialog never runs. Dialogs should stay invisible, but each one should be answered at once so the script carries on: alerts acknowledged, confirms and prompts declined.

Right now both PlayWebChromeClient and QuietWebChromeClient override onJsAlert, onJsConfirm and onJsPrompt, and each simply returns true. Returning true tells the WebView the client owns the dialog, so no system UI appears. That is also a promise to settle the JsResult later, and neither client ever calls confirm or cancel on it. The page's script stays suspended in that call indefinitely. A parse page that pops an alert before it sets up or redirects to the video URL therefore never delivers anything.

The fix is to settle the result inside each handler before returning true. I call confirm for alerts, since an alert has only one answer. I call cancel for confirm and prompt, because declining is the conservative choice and a cancelled prompt yields null instead of some invented text. I keep returning true rather than calling super, because super would show a system dialog, and hiding it is the point. The comments on onJsAlert should also say that the result is answered at once.

The test in ParseTest runs over both clients. It builds real JsResult and JsPromptResult objects whose receiver records every confirmed result in a list, then calls all three handlers with a null WebView and empty strings, since the handlers use nothing but the result. It checks that exactly the alert was confirmed. It also uses Robolectric's shadow to check that the confirm and prompt results were cancelled. That way a missed answer or a wrong answer on either client fails the test.